In the mesh network view's drawing code, the device-count label under each mesh network is built into a local variable named `tmp`. That name says nothing about its contents and makes the drawing code harder to follow. Give it a descriptive name without changing what is drawn.

In `MeshNetworkView`, after drawing the mesh name, the code formats "%d devices" with `Locale.US` from `meshItem.getDeviceNumber()` into a local called `tmp`. It measures that string into `rect` with `getTextBounds`, switches the typeface to normal, and draws it centred horizontally below the name. The offset is `cy + 12 + mesh_height / 2 + covertPx(12, context) + delta_h`. The only trouble is readability: `tmp` hides that this is the device-count text, so the three places that use it read poorly next to the comment about how the line sits below the name.

I'm renaming it to `deviceCountText` and updating its three uses: the declaration, the `getTextBounds` call and the `drawText` call. It's a purely local rename, so nothing outside this method is affected. The format string, the measurement and the position stay exactly the same. A rendering check only needs to confirm the label still says "N devices" in the same place.